The composable callbacks in the reservation screen, and across the UI code, end by returning an unclear value, g6.a0_2.a, where they mean "nothing". This hides intent and ties every lambda to an opaque symbol. These callbacks should return the standard Kotlin Unit instead, so the code reads plainly and stays consistent everywhere.

In the reservation screen, several u6.a_2 lambdas end with g6.a0_2.a. These are the "New reservation" button's navigation to NewReservationRoute, and the alert dialog's confirm and dismiss handlers, which clear pendingCancel and, on confirm, call viewModel.cancel. That trailing value is just the "no result" marker the callback interfaces expect. From every place it is used, it probably plays the role of Unit, but the name says nothing about that. I'll replace it with Unit in the Kotlin lambdas. In the Java implementations of u6.a_2, u6.e_2 and u6.f_2 I'll swap it for Unit.INSTANCE and change the g6.a0_2 imports to kotlin.Unit. The cart, menu, navigation and dashboard files get the same sweep, so no file keeps a mix of the two.

Behaviour must not change. Callers only need a non-null return, and they probably never compare it with the old object. I still need to check that nothing depends on identity with g6.a0_2.a before I drop it. The tests should pin down that tapping "New reservation" still navigates. They should also confirm that the cancel dialog's confirm clears pendingCancel and cancels the reservation, and that dismiss only clears it.